When a vector layer's style has labels and someone changes its colour, width or point symbol on the layer style screen and presses Save, the labels disappear. Save rebuilds the SLD from the screen's own choices, and the screen has no controls for labels. Saving should keep the labels exactly as they were. Editing the look of a layer's symbols should not silently throw away its labelling.

At the moment the save handler in LayerStyleActivity calls SldHelper.buildSld with the layer type, colour, width, mark, font, glyph, fill colour and a 0.5 fill opacity. It puts the result on the Style, replacing the whole SLD. buildSld writes one rule that holds only a point, line or polygon symbolizer, so any TextSymbolizer the old SLD carried is lost. I don't want to add label controls to the screen. I also don't want to rebuild labels from the parsed TextSymbolizer fields, because that would risk dropping parts the parser doesn't model. My plan is to read the existing SLD with SldReader.readRules and collect every rule's text symbolizers. Then buildSld writes each one back from the DOM element it was parsed from. That means TextSymbolizer needs a package-level reference to that source element. SldReader probably has to fill it in, which still needs a look. buildSld gains a list parameter and copies each element with its attributes, texts and children, skipping xmlns attributes.

The other caller, createSimpleSld, passes an empty list. Labels from several rules end up together in the single new rule, which is acceptable for a one-rule editor. The style may have been null and is then newly created, so readRules has to cope with a new Style's SLD being empty. The test should put a TextSymbolizer labelled by the property "label" into the layer's style, save, and check that the first rule still has that label.